On the air-ticket pending-payment orders screen, a failed order request leaves the pull-to-refresh spinner and the loading indicator stuck on screen. A null order list crashes the view. Leaving the fragment also keeps its broadcast receiver registered. Failed loads should end cleanly, a missing list should show the empty state, and leaving the screen should not leak the receiver.

In the request's onFailure callback, the code logs the response and then switches the list container to GONE and shows the empty view and its text. It never tells air_payment_order_list_fragment that the refresh is done, and it never hides fragment_payment_loading. So after a network error, the refresh header keeps spinning and the loading view stays visible. I'll call onRefreshComplete() and hide the loading view there, the same way the success path cleans up. Separately, showView calls mAirMyOrder.size() directly. A parsed response with no list would crash it, so I'll null-check first and let the existing else branch handle that case as empty.

The fragment registers receiveBroadList through context somewhere, probably in onCreateView, but nothing unregisters it. Without a matching unregister, every return to the screen stacks another receiver and leaks the fragment. I'll unregister in onDestroyView before calling super. I still need to check that registration happens in the view lifecycle, since unregistering a receiver that was never registered throws. Tests should cover a failed request ending the refresh, a null list showing the empty state, and repeated view recreation.